The account and VIP parts of the style-7 home screen still read login, payment and VIP state through older accessors that other screens no longer use. The VIP icon, logout entry and its divider should follow the same current sources as the rest of the app, so every screen agrees.

Right now `MainFragment7.updateUserInfo` takes a `UserInfo` from the `user` package. It shows `ivVip` only when `Data.session.isVip()` is false. It shows `menuLogout` and `menuLogoutLine` when the top-level `isLoggedIn()` or `PaySdk.isPaid` is true. The other screens, such as `InitDataUserInfoUpdater`, are moving to `u5.UserInfo`, `Data.isVip()`, `UserManager.isLoggedIn` and `PaySdk.isVip()`. This screen has to follow, or it is left on accessors the rest of the app has stopped using. I am keeping the rules the same: the VIP icon still ignores the `user` argument and reads global state, and logout still appears for either a login or a payment-side status. Only the sources behind those checks change.

`PaySdk.isVip()` probably means "has paid" here, but I should confirm it covers the same cases as `isPaid`. The comment still refers to `Data.session` and "has paid", so its wording needs a look. Other callers of the old helpers need the same update. A test should check three things. `ivVip` is hidden when `Data.isVip()` is true. Logout and its line appear when only `UserManager.isLoggedIn` is true, and when only `PaySdk.isVip()` is true. Both stay hidden when neither is true.